The shared parse state that every element handler reaches through its base class has awkward names. Subclasses write super.parseContext.handler.showDoc, and "handler" is vague inside a class that is itself a handler. Across the handler package the same owning objects also go by several different names. The aim is one short, clear naming for the shared parse context and for the PptxHandler it points to, used the same way in every subclass. Behaviour, parse order and the events fired must not change.

Today BaseElementHandler keeps its ParseContext in a package-private field called parseContext, and ParseContext exposes its owner PptxHandler as a field called handler. Handlers such as ContextHandler chain these together: parseContext.handler.showDoc, parseContext.handler.uriStack, parseContext.handler.parsePart. The word "handler" appears over and over, and it does not say which handler is meant. getHandler() in the base class already returns the PptxHandler, so the field name adds nothing.

I'll rename the base field to context and the ParseContext field to pptxHandler, so a reference reads super.context.pptxHandler.showDoc. ContextHandler needs this in the slide-id check, the presentation-part parse, and the layout loop that pushes and pops sourceUri around parsePart. The theme-uri assignment needs it as well. Just before the layout loop the local variable is already called context, and after the rename it is simply assigned super.context, which is fine. I'm renaming instead of adding a second accessor, because two names for the same thing would keep the confusion alive.

While I'm in BaseElementHandler I'll make the constructor's elementNames parameter a varargs. Existing calls that pass a String array still compile. Other subclasses in the package, including PresentationElementHandler, need the same rename. Every place that reads ParseContext.handler directly also needs a look. Nothing about control flow changes: the false-result path, the fireEvent(3) call and the order of parsing all stay as they are. The existing parsing tests should pass unchanged, and a compile of the whole package confirms no old name is left.